In Ricarico, the zero test for CV and revenue reads getRicavi while the ratio divides getRicavi2007. When the two revenue values differ, the special "both zero" handling is either skipped wrongly or applied wrongly. The test should check the same revenue figure the ratio uses.

Right now valoreCalcolato is getRicavi2007 divided by cvProd. The guard that follows checks cvProd == 0.0 together with getRicavi == 0.0, and when it holds it sets valoreCalcolato 0, calcolabile 1 and coerente 0. Because the guard reads a different revenue figure from the ratio, the outcome is wrong whenever getRicavi and getRicavi2007 disagree. With getRicavi at 0, getRicavi2007 nonzero and cvProd 0, the code falls through, the ratio is Infinity, and the catch marks the index not coherent. The opposite case is worse: getRicavi2007 at 0 but getRicavi nonzero with cvProd 0 gives 0/0 = NaN instead of the intended "both zero" treatment.

The fix is to make the guard read getRicavi2007 so both places use one source. I am not switching the ratio to getRicavi, because 2007 revenue is the figure the index is meant to use. The comment above the guard needs rewriting to describe the aligned behaviour.

A test should pin down three cases, all with cvProd 0. With getRicavi2007 at 0, whatever getRicavi is, the result should be calcolabile 1 and coerente 0. With getRicavi2007 nonzero, the code should fall to the Infinity/catch path.